On the Holdings screen, choosing the Name A-Z sort and applying it goes wrong when the user holds a stock listed on NSE only. Such a holding has no BSE symbol, so its name is empty, and the sort throws on it instead of ordering the list. The list should come out ordered by name, including the NSE-only holding, and every row should still be shown. The holdings of users whose stocks trade on a single exchange depend on this.

The holdings list sorts by the bsetsym field of each entry in getHoldingValList() when Name A-Z is chosen in the sort dialog. A holding that exists only on the nse_cm segment has an empty BSE symbol. The name comparison in the sort probably assumes a non-empty name, for example by reading its first character or by using a value derived from it. So that one row throws and the sort never finishes. I still need to look at the comparator in holdinglistactivity. The fix belongs there: an empty name has to compare as an ordinary string, not be filtered out or patched over. Dropping the row would shrink the list, and falling back to another field would break the order the test checks.

Before any fix, I want a test that reproduces this through the stub server. Under a lock on StubServer.state(), I add a holding to TEST01 with segment nse_cm, token 3787, 20 shares at 430.0. Then I open the activity with menuPos "1" and positionPos "1" and wait until the list adapter reports 4 rows. Next I tap rightImage, pick menu1Text and tap apply in the latest dialog.

The test should pin down two things. First, the bsetsym values are already in sorted order, and Kotlin's sorted() places the empty string first. Second, the adapter still holds 4 items afterwards, so no holding is lost. The test needs State imported from stubs.server to build the holding.